The compose-and-replies test only checks that a thread head and its follow-up part reach the server with the right text and parent. It never covers a head that carries an uploaded video. That means a regression where the video is lost when a thread is posted would go unnoticed. I want the test to upload a video before posting the thread, confirm the stored head post comes back as a video post carrying that uploaded URL, and keep the existing past-schedule error check working.

The test currently builds a FeedViewModel over a real ApiRepository. It copies the view model's state into a draft with head text and two thread posts, one of them blank, and runs CreatePostJob. Then it fetches the head by the single id in the FOR_YOU feed and checks its content. It checks that the logged-in user's sibling page holds exactly two items, with "Second part" parented to the head. After that it posts a draft scheduled a minute in the past and expects the "Couldn't post" error. Media never enters the picture, so the path that attaches an uploaded video to the head is untested.

To cover it, I upload before building the draft. I write a temp .mp4 file with a few bytes, mark it deleteOnExit, and run UploadVideoAction with a file Uri. Because the draft is copied from viewModel._state.value after the upload, it probably carries uploadedVideoUrl. I can then assert the fetched head has PostMediaType.VIDEO and that its media list equals exactly that URL. This pins down that the head carries the video, and the sibling-count check still ensures no extra posts appear. I'd rather drive the real upload action than set uploadedVideoUrl by hand, because that also checks the upload fills in the state.

The past-schedule draft is built from the same draft, so it would inherit the video URL. I clear uploadedVideoUrl there so that case still tests only the schedule rejection and doesn't depend on media handling. I also need the PostMediaType import.